The chronicle edit page has names that mislead anyone reading it. The touch listener attached to the start-time and end-time buttons is named as if it selected tags, though it only switches between editing the start and the end time. The variable holding the gap between logout and start is named as if it held milliseconds, though it is divided down to seconds before it is formatted. This is a naming-only cleanup. Behaviour must stay exactly as it is, and the names should match what the code actually does.

In the edit fragment, onCreateView looks up btn_starttime and btn_endtime and gives both the same View.OnTouchListener, a field called selectTagHandler. Its doc comment says it runs on every touch event and checks EditStartTime first, so repeated touches on the button that is already selected do nothing. It has nothing to do with tags, which belong to the detail page. In two places, once when the view is filled and once after the picker changes a time, the code subtracts startDate from logoutDate in milliseconds, divides by 1000, and stores the result in deltams. That value then goes to formatSecondsToTimeDuration. The nearby comments already say it is a difference in seconds, so the name contradicts both the arithmetic and the comments.

I am renaming the listener to selectTimeHandler and deltams to deltaSec. I am not changing the unit to match the old name. Converting to milliseconds would mean touching formatSecondsToTimeDuration's contract, and that is a real behaviour change. I am also not giving each button its own listener. The shared handler, which branches on which button was hit, is fine, and only its name is wrong. Both registrations and the field declaration must be renamed together. The field is private, so nothing outside this class can refer to it. The deltams locals are scoped to their own methods, so each rename is local.

The conditions stay as they are. Where the view is filled, a delta of zero or less still leaves txtTimeDiff empty through the deltaSec > 0 guard. After the picker changes a time, the comment says the earlier clamping keeps the value at zero or more, and that path formats without a guard as before. The value passed to the formatter is computed the same way, so the output text cannot change.

Matching renames of the same kind happen alongside this one in related files: my and my_main become editPage, detailPage and mainPage, holyday becomes holiday, and the backup adapter gets clearer locals. No test needs new behaviour. A compile plus the existing checks on the duration text and the start/end toggle should pass unchanged. If a UI test exists, it should confirm that touching each time button still selects it and that a second touch on the same button does nothing.